When the personal-details step of registration fails to send the questionnaire because the server can't be reached, the user gets no feedback at all. The screen just sits there. Show the generic "something went wrong" message and keep the user on the questionnaire so they can try again.

In RegistrationPersonalViewModel, the send subscription navigates to RegistrationSubscribeScreen on success, but its error callback only passes the throwable to Timber.e. When the request fails, nothing reaches the UI, so the user taps Next and sees nothing happen. The view model already uses a SingleLiveEvent, showRequiredFieldMessageEvent, for a one-off toast. I'll add a sibling event that fires from the error branch after logging, instead of routing the failure through screenStateLiveData. A state value would stick around across re-observation and could replay the toast after a configuration change. A single event fits a transient message better.

RegistrationPersonalFragment observes the new event with viewLifecycleOwner and shows a short toast with R.string.something_went_wrong, the same way it handles the required-field toast. The test opens the questionnaire, waits for the prefilled address, stops the server and clicks buttonPersonalNext. It then checks that the latest toast text matches that string and that the screen is still RegistrationPersonalFragment, which confirms that no navigation happened.